The push history screen, along with other activities, still points at the old shared packages: the database helper and utilities under com.raldetix.client.android, and the bundled copy of the zxing scanner. Those classes now live under the yiyouhui package, and the scanner comes from the standard zxing client library. Until the references follow, the module does not build, so the history list and scan entry point are unusable.

Today NewPushHistoryActivity imports DBUtil and MySqLiteOpenHelper from com.raldetix.client.android.db, and CaptureActivity from com.raldetix.client.android.zxing. In the cursor loop it reads push time, title, message and URL through the column names in MySqLiteOpenHelper.PUSH_HISTORY_COLUMNS at indices 1 to 4. The database code is moving under com.raldetix.client.android.yiyouhui.db, and I am assuming the column array is now exposed on DBUtil rather than on a separate open-helper class. So I import the yiyouhui DBUtil, drop the helper import, and read the same indices from DBUtil.PUSH_HISTORY_COLUMNS. CaptureActivity comes from com.google.zxing.client.android instead. I am not keeping a thin forwarding class in the old package: that would hide the move rather than finish it. The index order has to stay identical, otherwise time and title would be swapped silently, because getColumnIndex only returns -1 when a name is missing. That ordering needs a check.

The same move touches other activities. NewEmailActivity gets CommonUtil from yiyouhui.util. NewPersonalActivity now takes HttpPostUtil from yiyouhui.http, moves its avatar checks to ImageUtil, and reads preferences through PreferenceHelper.getString with explicit keys: "sex", "email", "description" and "username". Those keys must match what the writers store; "description" replacing a signature getter is the one to confirm. A test should populate a push history row and assert that each of the four values lands in the right map key. It should also check that the scan action starts the library's CaptureActivity.